The fake Veltabex and Tidal servers used by the browser tests expose their playlist and favourites maps as public fields. The tests reach into those maps directly. They read them without the server's lock, they search playlists by name with stream boilerplate, and each server keeps its own copy of the favourites map. The tests should be able to ask a server, under its lock, for a playlist by name, a playlist's tracks (and whether it still exists), and the user's favourites of a kind.

Right now `playlists`, `playlistTracks` and `favorites` on VeltabexServer are public. The tests read them from the test thread inside `until` polls, while the server's handler threads write to them. `tracksOf` is synchronized and copies the values. Called on a deleted playlist, though, it hits a null from `playlistTracks.get`, so a test that wants to wait for deletion has to check `playlists.containsKey` directly. To find a newly created playlist, the tests filter `playlists` by its "name". I'll make the maps package-private again. I'll add a synchronized `playlistNamed` that returns the id whose "name" matches, or null. `tracksOf` will return null when the playlist is gone, which lets a test poll for deletion with `tracksOf(id) == null`.

Favourites are the same idea on both servers, so I'll move the map into ServiceServer alongside a synchronized `favorites(kind)` that returns a copy. This server then only keeps `purchases`, and its comment loses the "favourites" wording. TidalServer gets the same treatment, keyed by uuid and "title". Its `etag` also stops being public. I'm leaving `favorites(kind)` throwing when a kind is missing, since the tests only ask for kinds that were seeded. The tests should pin down that deletion makes `tracksOf` null, that `playlistNamed` finds the created "Saved queue" and a renamed playlist, and that favourite order is newest first.